When a login attempt fails, the error message in the login screen's error container ("ErrorMsg_LoginFail") is hard or impossible to read against the page's background. Users who mistype credentials may not notice or understand why they are still logged out. The failure text should be clearly legible on the login page background, with contrast that meets a normal accessibility level.

Right now LoginErrorViewContainer builds textErrorDescView as a plain TextView with centered gravity and no explicit text color. It therefore falls back to whatever the theme's default text color is. That default probably sits too close to the dark background the login activity's root view uses, so the error text blends in. The simplest fix is to give the description view an explicit color in the constructor, using the existing R.color.white resource. I prefer that over restyling the whole container or changing the activity theme, because it keeps the change local and doesn't affect other text in the app. The retry button is left as it is.

The existing failed-login test in LoginActivityTest already checks that the error container is visible and shows the right string. I'll extend it to also read the root content child's background as a ColorDrawable. Then I'll assert that ColorUtils.calculateContrast between the error view's current text color and that background is at least 4.5. That pins readability down as a measurable property rather than a specific color value. The cast assumes the root background really is a ColorDrawable, and that assumption still needs a check against the layout.